The invalid-input icon for form fields cannot be used in the app today. It still refers to a debug helper, a string helper, a main-thread handler and a tooltip widget the project no longer has under those names. It also unregisters itself from its field through a misspelled method. I want it to build and work against the current helpers and fields. When input on a window field is invalid, the icon should appear beside the field, and touching it should show the error message in a themed bubble. Validation feedback is part of every form screen, so this matters.

`InvalidInputIcon` listens to a `Champ` and manages a small icon plus an error tooltip. It calls `DebugUtils.assertInstanceOf`, `StrUtils.isEmpty`, `MainThread.getHandler()`, and a `Tooltip` built with `TooltipOrientation` and fed a `TooltipContent` through `setContent`. On release it calls `champ.removeChampLister(this)`. None of these line up with what the project provides now. The helpers I need are `Debug`, `StringUtils` and `UiThread`. The bubble widget in the validation package is `BubblePopup`, laid out by an `Orientation` enum and filled with `PopupItem`s. So the class is stuck on names that no longer resolve, and the fix is mostly a careful remapping rather than new behaviour.

I could wrap the old names in thin adapter classes, but that would leave two vocabularies for the same thing. The bubble is also used by other code (its own test exercises `addItem`, `addItemStyled`, `findItem`, `setOnItemClickListener`). I would rather point this class directly at `BubblePopup`. The mapping for the tooltip is direct. The constructor keeps the context, horizontal layout and the same boolean flag. The message goes in as `new PopupItem(0, errorMessage, null)` via `addItemStyled(ctx, item, 16, -1)`, keeping the same size and default colour arguments as before.

The colour calls need thought. The class picks `backColor` and `foreColor` from the night-mode bit of `uiMode`, falling back to gray for the foreground. The bubble exposes `setTint` for the fill and `setStrokeColor` for the outline, so the background colour becomes the tint and the foreground colour becomes the stroke. The text colour of the item itself is left to the `-1` passed to `addItemStyled`, as it was with `setContent`.

On the field side, `Champ` now implements `ChampSource` and keeps a listener list with `addChampListener`. Its matching removal is probably `removeChampListener`, which I still need to confirm. I fix the misspelled call so release actually unregisters the icon. `attachIcon` adds the icon to the parent of `getCompConteneur()` and asserts that this parent is a `PositionedLayout`. That only holds because window root views are now created as a `PositionedLayout`. If a field sits in some other container, the assert fires and the `instanceof` guard skips the add rather than crashing.

Edge cases stay as they are. Any open tooltip is dismissed before a new one is built. An empty message means no bubble is created. `setErrorMessage` only installs the touch listener when the message is non-empty, and otherwise dismisses an existing tooltip. `hide()` must still remove the pending `AttachIconTask` from the UI handler before clearing it, and `scheduleUpdate` must post through the same handler. Otherwise a late attach could re-add the icon after hiding.

A Robolectric test should put a field inside a window-style `PositionedLayout` and set a non-empty error. After idling the main looper, it should check that the icon view is attached under that layout, and that touching it shows a bubble containing the message. Clearing the message should dismiss the bubble, `hide()` should detach or cancel the pending attach, and releasing should stop the icon from reacting to later field events.